When the launch screen is replaced within its first second, for example by the server-URL menu or an error screen, its delayed finish still fires and the application load gets finished from a screen the user has already left. That can cause a second entry screen or a wrong one. Once it has been replaced, the launch screen should not finish anything.

Right now `start` posts `listener::onFinish` on the main looper after `DURATION_MS` no matter what happened in the meantime. If the startup activity swaps in the menu or a message screen before the delay ends, the callback still runs. The user may already have pressed Connect and started a new load, so this stale call probably triggers a second `finishApplicationLoad`. The fix is to remember the view that `getView` builds and, when the delay ends, call the listener only if that view still has a parent. A detached view means another screen took its place. I chose this over cancelling the Handler from the activity because it keeps the check inside the provider and needs no extra call at every place the content is replaced.

Separately, `showUpdateError` currently shows a message screen, but the activity closes right after. It should show a toast on the application context so the message stays visible. The test should launch against a bad URL, press Connect quickly, and assert exactly one entry screen and no extra `finishApplicationLoad`. It should do the same for the error path.